Dialog display is scattered across several helpers: an unclearly named e.e.a.d.a.a.r.H1/G1 and separate DialogUtils classes in different packages with differently named methods. The recorder's close-confirmation dialog should be shown through one consistently named, readable helper, the same one the rest of the app uses.

Right now CloseClickListener builds the exit confirmation with R.string.cancel and R.string.ok buttons. It then passes the activity and builder to e.e.a.d.a.a.r.H1. That name says nothing about what the call does. Other listeners do the same job through G1, through ui.DialogUtils.showDialogWithActivity, or through DialogUtils.showDialogSafely. So one task has four spellings, and that makes it hard to find every place a dialog is shown.

I'm moving all of them to app.util2.DialogUtils. The activity-plus-builder form becomes showDialog(activity, builder) and the builder-only form becomes showDialog(builder). In this file the only change is that call and its import. The builder setup, the message text and the ClearConfirmListener stay as they are. I'll probably rename the help-dialog and equalizer helpers in the same pass so nothing is left calling the old names. A test should check that the close click still shows a dialog with both buttons, and that OK still reaches ClearConfirmListener.